Taking a profile photo with the camera from the edit-my-info screen fails on newer Android versions. The app crashes or the camera never opens. Users should be able to shoot a new avatar with the camera and continue to the crop step as before.

Right now the capture path builds cameraPhotoFile inside photoDir and passes a file:// URI from Uri.fromFile as the camera output. On Android 7 and later, handing a file:// URI to another app through an Intent throws FileUriExposedException. That is why launching the camera breaks. The usual fix is to hand out a content:// URI through FileProvider. I could disable the StrictMode check instead, but that only hides the problem. So photoUri should come from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider".

The provider also has to be declared in the manifest with that exact authority, plus an XML paths resource that covers photoDir. Without it, getUriForFile throws IllegalArgumentException. The camera intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION, and the crop intent that reads this URI probably needs read grants too. Code that relies on photoUri mapping straight to a file should keep using photoPath, which is unchanged. The crop output file is built separately, and I still need to check how its URI is made. A test should capture and crop on an API 24+ device and also confirm older devices still work.